The resource loader worker classes use generic names like paramResLoadListener, localResTask, localException and bool, so the fetch loop and the task handling are hard to read and review. Clearer, meaningful names are wanted, with behaviour left exactly as it is.

In ResLoaderCustomer the run loop keeps going while running is set. Each pass it takes a task from ResLoader and calls onLoaded when a taskHandler exists and handleTask returns true. Any Exception goes to onError along with the task, which may still be null. None of that logic needs to change; only the names get in the way. I'm renaming the constructor parameter to listener, the loop locals to loader and task, and the caught exception to e. Since the field is also called listener, the constructor has to keep this.listener on the left of the assignment. I'm leaving the existing comments in place, since they describe behaviour that stays the same.

The same naming pass covers the sibling classes that change along with this one. BitmapLoaderCustomer gets task, in, saved, url and t, so handleTask's return value is clearly whether the stream was saved. In ResLoaderPool the constructor parameter becomes count, and the one-use thread local is folded into a direct start call. A test should pin down that onLoaded and onError fire in the same cases as before, including a close failure in handleTask reaching onError.